The catalogue's Filter dialog doesn't actually filter anything. Setting a point range or picking "Green members" and tapping "Find your match" leaves the product list unchanged. Shoppers expect those choices to narrow the catalogue: items above the chosen points should drop out, and picking Green members should leave only green-only items.

Today the grid content builds its filtered list from the search query and the selected apparel category only. The dialog's state lives in filterState.rewardDetails and is ignored there, so the dialog's values are remembered but have no effect. I'll extend the same filterTo predicate rather than filter somewhere else. The code's comment says the count and the list handed to LazyItemContent come from that one filtered list, so both stay in step. I'll keep items whose points are at most pointRange, inclusive. When selectedCategory is 3 ("Green members"), I'll also require isGreenOnly. Apparel has no field for the dialog's other choices, so they stay non-narrowing, and I'll say so in the comment.

The existing test only checks that the Organic toggle persists and that Apply closes the dialog, which now proves little. I'll rewrite it to pin the behaviour down. A range of 200 must hide the 219 pts item and keep the 173 pts one. Raising the range to 5000 and choosing Green members must bring back 219 pts and hide 173 pts. That ordering also confirms the dialog's earlier range doesn't stick once it is changed.